Several UI classes in the remote-control app set pure white and pure black as raw hex literals, for example 0xFFFFFFFF for selected hotkey labels and 0xff000000 for the record and capture info panel backgrounds. One of these even needs a comment to say that the value means opaque black. Readers have to decode the alpha and colour bytes to know what they are looking at. I want these plain white and black values to read as what they are, with the on-screen colours staying exactly the same. That makes the code easier to scan and review.

In HotkeyMenu, every label that is "active" gets its text colour from the literal 0xFFFFFFFF. This covers the title text, each of label0 through label4 when currentIndex points at it, the press handlers in the per-button touch listeners, and the refresh loop that walks labels[i]. Beside those calls are two other literals: 0xFF3b4448 for locked labels and 0xFF999999 for idle ones. The title already uses Color.TRANSPARENT for its background, so the class imports android.graphics.Color and mixes named constants with raw ints. In UI_RemoteCtrlMain, setupRecordInfo and setupCaptureInfo set their panel backgrounds to 0xff000000. The first of these carries a comment only to explain that the alpha byte makes the colour opaque black.

This is a readability problem, not a bug. A reader has to count Fs and check the leading byte to know whether a value is white, a tinted white or half-transparent. The comment about opaque black shows that someone already felt that friction. Android's Color.WHITE and Color.BLACK are the same int values: WHITE is 0xFFFFFFFF, which is -1 as a signed int, and BLACK is 0xFF000000. So swapping them in changes nothing at runtime and removes the need to decode them.

I'll replace only the exact pure white and pure black literals. I could also pull 0xFF3b4448 and 0xFF999999 into named fields, or move all of them into colour resources. That is a larger change, though, and there is no framework constant matching those greys, so I'd be inventing names. Moving to resources would also mean passing a Context or Resources into HotkeyMenu and resolving colours at runtime. That is beyond a no-behaviour-change cleanup. The locked and idle greys stay as they are. The priority order also stays as it is: locked, then selected, then idle, in both the setup code and refresh(), as the existing comment says.

There is one edge to watch. I must not catch any literal that only looks close, such as one with a different alpha. Each replacement has to be a full opaque 0xFFFFFFFF or 0xff000000. The hotkey menu's white sites are the title, the five initial label states, the five ACTION_DOWN highlight branches that also swap in the pressed drawable, and the refresh loop. Once the opaque-black literals become Color.BLACK, the comment above setBackgroundColor in setupRecordInfo no longer says anything the code doesn't, so it goes. The comment about INVISIBLE versus GONE is unrelated and stays.

HotkeyMenu already references Color, so it needs no new import. For UI_RemoteCtrlMain I still need to check that android.graphics.Color is imported before building. Otherwise the two setup methods won't compile. It would be worth searching the rest of the project for other bare 0xFFFFFFFF or 0xFF000000 colour arguments, so the convention is applied consistently. I'd keep this edit limited to these two classes, though.

There isn't much for a test to catch, since the values are identical. A useful check would confirm that after building the hotkey menu, the selected label's current text colour equals Color.WHITE and idle and locked labels keep their grey values. It would also confirm that refresh() gives the same result after currentIndex moves. For the remote-control screen, a check that the record and capture info layouts have an opaque black background would lock in that the panels look the same as before.